When the merchant account-info request comes back with a result other than "true", the task gives the screen nothing useful, so the user just sees an empty or half-filled form. The server's error message should be passed back instead, so the failure can be explained.

Right now doInBackground in GetAccoutInfoforchantAsyncTask parses the response into a JSONObject and only acts when getString("result") equals "true". Then it reads "content" and fills in fields such as qyescode. Any other result falls through and the task returns null, as the existing comment says. The activity then gets an empty or partly filled map and has no way to tell "server refused" apart from "no data". The server already sends a "msg" field, so the simplest fix is an else branch on that same check that returns jsonObject.getString("msg").

The null path stays for an unavailable response, and I need to reword the comment to match. If "msg" is missing, getString throws a JSONException. That probably goes to whatever catch already wraps this block, which I still need to check. onPostExecute and the activity probably have to handle a non-null error string on this path, so I should look at how the returned String is used there. A test should pin down three cases: a "false" result with a msg returns that msg, a "true" result behaves as before, and an unavailable response still returns null.